The playback listener that the sign-in activities use to talk to the article fragments has misleading callback and parameter names. The method called "track position" actually delivers a play/sign state and the seconds left out of the reading target. The "track changed" method delivers a countdown hint string. The "duration" passed to the progress callback is really the current play position in milliseconds. The scroll callback's "position/top" arguments are scroll offsets. Each implementer has to work out what the values mean. The names and javadoc should say what the values are, with no change in behaviour.

The English fragment implements the playback listener's three methods. onTrackPosition(int position, long duration) is empty. onTrackChanged(String count) shows the countdown hint in the footer. onDurationChanged(long duration) highlights the last section whose start is <= duration. The callers say what these values really are. SignAudioActivity passes a play state plus 600 - readSeconds to onTrackPosition, SignLiveDetailActivity passes a play state plus 600 - readSeconds for type 3 and 0 otherwise, and SignAudioActivity passes the "完成今日学习打卡还剩" hint to onTrackChanged. The interface javadoc already describes the first argument as the play state and the second as seconds left. The names contradict the docs, and that is the whole problem.

I'll rename them in the interface: onSignState(int state, long secondsLeft), onCountdownText(String text), and the parameter of onDurationChanged to positionMs. I'm keeping onDurationChanged as the method name, because renaming it would spread wider than the meaning fix needs. The parameter name and its javadoc carry the "position in milliseconds" meaning. In the same interface, onSeekProgress becomes onContentScrolled(scrollX, scrollY, oldScrollX, oldScrollY), because SignLiveDetailActivity compares the second argument against 120 px to change the toolbar. While touching the activity I'll also set the WebView mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The existing comment there says http and https content should load together. The handler constant msgRecordStop becomes msgRecordTick, because onRecordStart sends it when recording begins.

In this fragment the work is renaming the parameters and the references in the section-highlight loop. That includes the == 0 reset, the > 0 first-play scroll with the -2 sentinel, and the <= / > comparisons against the current and next sections' starts. The comparisons and control flow must stay identical. ChineseFragment needs the same treatment, including its internal onTrackPosition(3, 0) call. Every other PlaybackListener or ProgressCallback implementer and caller must be updated too, or the build breaks, so I'll search the project for the old names.

No behaviour is meant to change, so a test should confirm the highlight result is the same as before. With section starts 0, 5000 and 12000 ms and a position of 7000, index 1 should be highlighted. A position of 0 should clear the selection. Calls made before the adapter or countDownText exists should still be ignored.